On screens whose fragment does not implement EdSnippetContract, is not a BaseGenericListingFragment, and is not given an explicit contract, the header's toolbar/billboard snippets are never wired up, so the header stays empty or cannot respond to taps. Every screen that uses the shared header binding should get working header snippets with sensible default tap handling, whatever kind of fragment hosts them.

Today, when the layout's viewRendererManager has no renderers registered yet, HeaderUtils picks a handler in a fixed order: the passed contract, then the fragment itself if it is an EdSnippetContract, then the actionHandler of a BaseGenericListingFragment. If all of these come back null, the `handler != null` check fails, setViewRendererList is never called, and the snippet layout has no renderers. Any plain fragment hosting a header is left with nothing. The doc comment describes the same three-step chain.

I'll add one last fallback: a BaseActionHandler built on the fragment's activity, held through a WeakReference so the header does not keep the activity alive after it is destroyed. A generic default is better than making every fragment implement the contract, because it covers all screens in one place and keeps the existing order, so explicit contracts and listing handlers still come first. fragment.activity can be null if the fragment is detached. The weak reference allows that, but BaseActionHandler probably needs a look to confirm it copes with an empty reference. Since the chain now always yields a handler, the null check becomes redundant, though leaving it in is harmless. The doc comment should mention the new fallback. A test should check that a plain fragment gets renderers set, and that an explicit contract or listing handler still wins.